The media player service leaks and misbehaves. Every new stream or file creates a fresh player without freeing the old one. Destroying the service frees neither the player nor audio focus. Focus is requested only once, so playback that starts after focus was lost runs without it. The player reports itself prepared before preparation actually finishes, and player errors never reach the service. The notification's cancel button pauses instead of stopping. Players should be freed when replaced or when the service ends, focus should be held while playing, state should be accurate, and cancel should stop playback.

Right now onCreate asks AudioManager for AUDIOFOCUS_GAIN once, and the comment there says so on purpose. Both initializePlayerWithUrl and its sibling initializer assign a brand new StatefulMediaPlayer to mediaPlayer without touching the old instance. onDestroy only unregisters networkStateReceiver through the application context. The listener setup registers buffering, info, prepared and a null completion listener, but no error listener. In the notification, the media style's cancel button is wired to pstopIntent, which despite its name wraps the pause action.

The leak is the most serious part. MediaPlayer holds native resources, and dropping the reference without release() leaves them held until finalization, if that happens at all. Every station or episode switch stacks up another one. The fix is to call release() on the current player before replacing it in both initializers, and again in onDestroy. I still need to check that mediaPlayer is always set by the time either initializer first runs, since the call has no null guard. onDestroy should also abandon audio focus with the same focusChangeListener, because the service currently never gives it back.

For focus, requesting it only in onCreate means that once another app takes focus and we lose it, pressing play again starts audio we do not own. I am keeping the onCreate request, because removing it could change how the service behaves at startup, and adding a request in startMediaPlayer just before mediaPlayer.start(). Repeated requests with the same listener are harmless. I will update the onCreate comment so it no longer claims focus is requested only once.

The state problem comes from StatefulMediaPlayer. Its prepareAsync sets PREPARED right after super.prepareAsync() returns, but an asynchronous prepare has only begun at that point. Anything that checks getState() in that gap thinks it can start or seek. I am removing that line there and having onPrepared in the service set PREPARED before it calls client.onInitializePlayerSuccess() and startMediaPlayer(). That keeps the state transition tied to the real callback. The synchronous prepare path still sets PREPARED itself. Registering the service as the error listener is the other half of this. The StatefulMediaPlayer doc already says the service sets ERROR through setState, which probably happens in an onError the service implements, but that handler was never attached, so errors left the state stale.

For the notification, I am building a separate service intent with a stop action and passing that to setCancelButtonIntent. It uses request code 0 like the play and pause intents; the action string keeps the three PendingIntents distinct under FLAG_CANCEL_CURRENT. The surrounding comment needs to say "the service intents" rather than "both". The stop action must be handled where the service processes incoming actions, and I need to check that handler so the new action actually stops playback and does not fall through.

Tests should pin down several things. Calling an initializer twice releases the first player. onDestroy releases the player and abandons focus. startMediaPlayer requests focus each time. Between prepareAsync and onPrepared, getState() is not PREPARED, and it becomes PREPARED only in the callback. An error raised by the player reaches the service's error handling. The notification's cancel button intent carries the stop action, not the pause one.